The optional-benefits repository, like the other amendment repositories, accepts a missing amendment authority and goes ahead with the request anyway. Its fetch and save should require an authority, so that a missing one is handled by the caller before any request is made.

Right now `getOptionalBenefits` and `saveOptionalBenefits` take `AmendmentAuthority?`. The sibling repositories that take the same nullable parameter turn a null authority into an empty id and token. Optional benefits probably does the same, though its body still needs a look. The result is a request with blank credentials instead of a clear failure at the point where the authority was lost. I'm making the parameter non-null on both methods, matching the same change in the summary-of-changes, financial-providers, vehicle-usage and vehicle-address repositories. I prefer this to adding a null check that throws inside the repository, because the compiler then makes every caller deal with the missing case.

Since these are overrides, the domain repository interface has to change too. Callers that read the authority from `AmendmentAuthorityCache`, which can still hold null, must now resolve that null themselves, probably in the use cases or view models. Any `?.` or `orEmpty()` on the authority inside the body becomes redundant but harmless. Tests should check that the authority's id and token reach the API service unchanged on both fetch and save.